The device list screen types its two panel dialogs with an older dialog class, which no longer matches the class the shared dialog helpers build and return. The first panel is also private even though this class never assigns it. Both panels should accept the shared dialog type, and outside code should be able to set the first panel.

Right now `DeviceListActivity` declares `firstPanel` as a private nullable `DeviceDialog` and `secondPanel` as a public nullable `DeviceDialog`. Its own comment says nothing in the class assigns `firstPanel`. The dialog class is being renamed to `MaterialDialog` across `DialogUtils`, where `createLoadingDialog`, `createMessageDialog` and `bindToLifecycle` now use it, and across `ItemClickDismissListener`. So the import and both field types here have to follow the rename, or nothing can store those dialogs in these fields.

The private `firstPanel` is a real problem, because whoever is meant to fill it cannot reach it. I'll make it public and add `@JvmField` so Java callers see a plain field rather than a getter and setter. `secondPanel` stays an ordinary property, so callers that use its accessors keep working. Any other references to `DeviceDialog` still need a look. A test should check that a dialog from `createLoadingDialog` can be assigned to both fields, that `firstPanel` shows up as a public field from Java, and that `secondPanel` still has its getter and setter.